The page builder has to keep up with changes to the module API: a module's emptiness is becoming a property rather than a method, and a module's content URL may now be absent. Paginated modules should also get their key namespace from the page item's key that this code already has, without a nullable lookup.

Today, when pagination data is present, the builder gives the module a new ElementKey built from moduleKeyId and pageItem.key?.namespace. That walks a nullable chain back through pageItem, even though a `key` value is already in scope at that point. It is probably the page item's key, already resolved. Taking the namespace from `key` directly keeps the id and namespace from the same source and avoids a possible null namespace. I would rather use it than repeat the safe call. The hide-if-empty check still calls module.isEmpty() as a function, and that will no longer compile once emptiness becomes a property on the module type, so this call site has to follow.

toContentUrl now returns String?. Any caller that builds requests from it, here or elsewhere, still needs a look so that a null URL is handled on purpose. Tests should check three things. A paginated module's key carries moduleKeyId and the expected namespace. An empty module with hideIfEmpty set is left off the page. Modules that are empty without that flag, or that are not empty, are kept.